The static dialog and settings helpers on Ps4ViewActivity and its SettingsFragment carry names that say nothing about what they do: onTransact, asBinder, asInterface, setDefaultImpl, getDefaultImpl, onConnected and onConnectionSuspended. Most are reused across several overloads with unrelated jobs, such as dismissing a dialog, saving the on-screen-control colour, logging out or starting a library download. Anyone tracing a button click has to match argument lists to find the right body. Each helper should have a name that states its single job, with no change in behaviour, so the dialog flows can be read and changed safely.

Both companions hold many @JvmStatic helpers that the dialog listeners call. SettingsFragment's companion has four different asBinder overloads. One dismisses the logout dialog. One restarts the screen only when force is true. One writes "osc_colour" to the default shared preferences as a "#%06X" string masked with 0xFFFFFF. One builds and shows the logout prompt. It also has three onTransact overloads and asInterface and setDefaultImpl. The outer companion repeats the same pattern with onTransact, asBinder, getDefaultImpl, setDefaultImpl and asInterface. Those overloads cover dismissing alerts, saving a LAN address and connecting, starting a library download, creating a mapping, saving stream settings and showing a titled message. The names read like Binder or interface plumbing, and it is unclear why they were chosen. They tell a reader nothing about the dialog a function serves.

The real cause of the confusion is the overloading. When several bodies share a name and only their parameter lists differ, a call site like asBinder(dialogInterface) versus asBinder(activity, title, message) gives no hint of intent. A small argument change could quietly bind to a different helper. I want each function to get a name taken from what its body does: cancelLogout, restartIfForced, saveOscColour, showLogoutPrompt, startPortConfig, saveLanAddressAndConnect, startLibraryDownload, showMessage, submitLanAddressOnDone, submitRemoteAddressOnDone, and so on. Many helpers only call dialogInterface.dismiss() inside a try/catch. I still name each after the dialog it closes, such as cancelAvatar, declinePortMapping or cancelManualHost, so the call site says which flow it belongs to. Two plain dismissers end up as dismissAlert, one in each companion. That is fine because they live in separate scopes.

I could leave the names alone and add comments, or fold the trivial dismissers into one shared helper. Comments don't fix the call sites, which are where the confusion lives. Merging the dismissers would change the listener wiring more than needed and would lose the per-flow name. A pure rename keeps every body, signature and the @JvmStatic annotation as they are. Java listener classes keep calling Ps4ViewActivity.x or Ps4ViewActivity.SettingsFragment.x directly, with nothing else to change.

Every caller has to follow. BinderClickListener moves to cancelLogout and ListItemClickListener to saveOscColour. DismissClickListener moves to dismissInfoAlert and ActivityClickListener to ignoreUpdates. The port-config result handler moves to showMessage. The doc comments on DismissClickListener and ActivityClickListener name the old targets and should be updated too. Other listener classes and Kotlin lambdas or method references inside this file probably call the rest of the helpers, and each one needs a look.

The risky edge case is the overloads. After renaming, a caller I miss could still compile if an old name survives on another overload with a compatible signature. It would then silently run the wrong body. Because every old name in both companions goes away, any missed caller should fail to compile rather than rebind. I'll check that no old name remains anywhere. I also need to check any string-based references, such as keep rules or reflection, that would not be caught by the compiler.

Since behaviour must not change, tests should pin down the existing semantics under the new names. restartIfForced should restart only when force is true. submitLanAddressOnDone and submitRemoteAddressOnDone should click the positive button and return true only for IME_ACTION_DONE. saveOscColour should store the masked "#%06X" value under "osc_colour". showMessage should build an alert with the given title and message. A full build of all dependent listener classes is the main guard that the wiring stays intact.